On the gallery screen, the bar that holds the back button must sit at the top, with the title row and the photo grid below it. Right now nothing catches a layout where that bar is missing or overlaps the content, so users could lose their way back or get covered content.

The gallery test in GalleryActivityTest waits for the grid adapter to hold at least three items, then measures and lays out the RecyclerView at a phone's size to check its rows. It never looks at where the toolbar sits compared with the title container and the grid. The setting screens are getting a matching check that each Toolbar shows a back icon and ends above the first entry. The gallery should be held to the same rule.

I compare on-screen tops from getLocationOnScreen. The bar's top must be at or above the title_container's top, and the bar's bottom (top plus height) must be at or above the grid's top. I use "at or above" because an edge can touch the next view. I run the check before the forced measure and layout, because that layout moves the grid to 0,0 and would break the comparison. The layout XML probably needs a look to make sure the toolbar, title_container and recyclerView ids all exist in that order.